The application log stamps each line with its own private timestamp pattern, separate from the one reports use. The two can drift apart, so log entries and report times may read differently. The log should use the same timestamp format as reports, defined in one place.

AppLog keeps its own DateTimeFormatter constant, TIME, with the pattern "yyyy-MM-dd HH:mm:ss". It uses it to prefix each line it appends to obvelio.log under the user's home folder. The Report class in com.obvelio.core.report already exposes a shared TIME_FORMAT. I'd rather the log follow that than keep a second copy that could quietly diverge. So I drop the local constant and its DateTimeFormatter import, import Report, and format ZonedDateTime.now() with Report.TIME_FORMAT.

I considered leaving the constant and copying the pattern, but that is the duplication I'm trying to remove. I still need to confirm that Report.TIME_FORMAT is a public static DateTimeFormatter and what pattern it has. If it differs from the old one, existing log lines will change shape. The rest of the line, with level, text and the platform line separator, and the create-or-append write stay as they are. A test should check that a logged line begins with a timestamp matching Report.TIME_FORMAT.